The order history details screen stops reacting to "refresh_cart" broadcasts as soon as its view is torn down. This happens, for example, while the fragment sits on the back stack, so refresh requests sent during that time are lost. The receiver should stay active for as long as the fragment itself is alive.

Right now onCreateView registers broadcastReceiver on the activity for the "refresh_cart" action, and onDestroyView unregisters it. The receiver's lifetime is therefore tied to the view, not the fragment. When the fragment's view is destroyed but the instance survives, any refetch request broadcast in that window is dropped. I want the unregister call moved into onDestroy, next to the locationSubscription cleanup and before super.onDestroy(). The separate onDestroyView override then has nothing left to do and can go. The comment near registerReceiver needs to say "while this fragment lives" and point to onDestroy.

Registration still happens in onCreateView, so a recreated view calls registerReceiver again with the same instance. I need to confirm that re-registering the same receiver doesn't build up extra registrations that a single unregisterReceiver in onDestroy would leave behind. I also need to check that the receiver's refetch handler can run safely when the view is gone. A test should destroy and recreate the view, send "refresh_cart", and check that a refetch happens. After onDestroy, a further broadcast should cause nothing, and the unregister call should not throw.